Copying a Transform3D whose source has a null field (for example no canvas size or no angle set) produces a partial copy: everything after the null field is silently left null, and a stack trace is printed. Each field should be copied on its own, so that a null in one field stays null in the copy without dropping the others.

The copy constructor clones translate, baseScale, scale, angle and canvasSize in sequence inside one try block. If any source field is null, the call to clone() on it throws a NullPointerException. The catch prints the stack trace, and the constructor returns an object whose remaining fields are never assigned. A null canvasSize is harmless because it comes last. A null translate, however, wipes out all five fields. The existing comment even states this behaviour.

I am guarding each field separately: if the source value is null, the copy gets null, and otherwise it gets a clone. That keeps the field order irrelevant. Wrapping each clone in its own try/catch would also work, but it would be noisier and would still log a trace for an ordinary null. I leave the surrounding try/catch in place, because clone() on these types may still throw for other reasons. The comment needs updating to describe the new behaviour. A test should build a Transform3D with a null translate and non-null other fields, copy it, and check that the copy has a null translate, has the others equal to the source, and is not the same instance as the source.